Scan-screen tests simulate a camera scan in different ways: ScanCodeActivityTest has its own private helper, while ScanOutActivityTest builds the zxing Result inline. Every test that scans should share one helper, so the scan simulation is written once and stays consistent.

Right now ScanCodeActivityTest has a private static scan(ScanDataActivity, String). It wraps the text in a zxing Result with QR_CODE format and passes it to handleResult. ScanOutActivityTest repeats the same Result construction inline, with its own BarcodeFormat and Result imports. Both classes already extend AppHarness, so the natural home is a protected static scan on AppHarness. I'll give it a short doc comment saying it hands the scanner a QR code's text, the way the camera does. The other options are to copy the private helper into each test, or to put it in a separate utility class. Copying keeps the duplication. A utility class adds another thing to import, when every test already inherits from the harness.

Once the helper moves, ScanCodeActivityTest drops its private copy and its two zxing imports. Its existing scan(...) calls should then resolve to the inherited method with no other edits. ScanOutActivityTest switches its inline call to scan(scanData, qr("out")) and loses the same imports. AppHarness gains imports for ScanDataActivity, BarcodeFormat and Result. Nothing about what the tests check changes, so they should pass exactly as they did before. Any other test class that builds a Result by hand probably deserves the same treatment and still needs a look.